The app-list commands (RemoveAppsCommand and its siblings) take and store raw `List`s. Each element is cast to `ItemInfo` at run time, so a wrong element type only surfaces as a ClassCastException on the scene thread. The element type should be declared so the compiler catches misuse at the call site.

Right now RemoveAppsCommand keeps `myApps` as a raw `List`. In `run()` it walks it with a raw `Iterator` and casts each element to `ItemInfo` before calling `vesselObject.findAPP` with the component name. The only contract is the comment saying elements must be ItemInfo. Parameterizing the field, the constructor argument and the iterator as `ItemInfo` moves that contract into the type system and removes the cast. I prefer this to keeping the raw type and adding an instanceof check, because a check would silently skip bad elements instead of rejecting them when the code is built. The empty-list path, where nothing is removed but message 17 is still handled, is unaffected.

The same treatment belongs in UpdateAppsCommand, MyAppsCommand, UpdateMatchedAppsCommand (which needs the ItemInfo import) and ChildLoadCommand (with ObjectInfo). Callers that build these lists still need a look so they pass typed lists without unchecked warnings. Runtime behaviour should not change.